When a page in one of our web-view activities reports that the user is not logged in (for example the 1004 response in EFanEQuikeWebViewActivity), the "您还没有登录,是否登录" prompt is built and shown straight from the message handler. That handler can run off the main thread, so showing the dialog can fail or crash. The login prompt should always show reliably, and the same holds for the other web-view activities that have this prompt.

In the 1004 branch, the handler creates a MessageDialog, sets title, message, positive and negative text, attaches DismissLoginRedirectClickListener and DismissDialogClickListener, turns the progress indicator off and calls show(), all inline. The surrounding code parses a JSON payload from the page, so this probably runs in a JavaScript bridge callback, which Android calls on a background thread rather than the UI thread. Creating and showing a Dialog there is not allowed and can throw. The fix I'm going with is to wrap the whole construct-and-show block in runOnUiThread with a lambda. I could hop to the UI thread only for dialog.show(), but constructing the dialog also touches views, so moving the whole block is simpler and correct. Inside the lambda, `this` still refers to whatever it meant in the enclosing method, so the listener constructors get the same argument as before. Assigning the `dialog` field from a lambda is fine because it is a field, not a local.

The same pattern is in other activities: EFanEStoreSelfGoodDetailWebViewActivity (1011 and the shopping prompt), EFanShopSelfGoodDetailWebViewActivity (1004 and the buy-now path), and EFanShopRedPocketWebViewActivity (checkLogin and case 6). They get the same treatment. The `break` after the 1004 case stays outside the lambda. A test should trigger the 1004 message from a non-main thread and check that the dialog appears without an exception.